Three things in the main screen need fixing. When the first bottom tab is relabelled "Learners" it still opens on whatever page its navigation graph starts on, not the learners list. The synchronization view model is never told when the repeating sync timer fires. The upload progress notification shows its title and text the wrong way round. All three confuse users or break sync tracking.

In the authentication observer, the tab at index 0 gets the learners title and icon and becomes visible, but its navigation host keeps the start destination defined in R.navigation.profiles. I want the tab to land on R.id.learnersFragment. I can look up the existing host with obtainNavHostFragment, using the tag from getFragmentTag(0), and replace its graph with a freshly inflated profiles graph whose start destination is learnersFragment. Inflating a new graph works better than navigating, because a start destination decides what back and reselection return to. I only reassign the graph when its start destination differs, so repeated auth emissions don't reset a back stack the user has already built.

In the timer observer, a non-null value should first call mSynchronizationViewModel.onTimerActivated(), before the authentication check, so the view model sees every tick. That method still needs adding or checking. The upload notification passes title and text into NotificationUtils.showUploadProgressNotification in the wrong order for its parameters, probably. I will swap them after confirming the signature. Tests should check the learners start destination, that the timer callback runs, and where the notification text lands.